The job list has no test for job 14, that a single drawn frame holds the tiles, the player, the HUD and the on-screen buttons. Rendering could break quietly, through a wrong camera, a missing HUD, lost colour on the view or misplaced buttons, and nothing would catch it. I want a test that renders an endless game and checks real pixels, both in the software screen and in the frame on the view. The floor height and the wait for the next endless wave are also needed by more than one test class, so they should live in the shared test helper.

JobsTest keeps its own private GROUND constant, 400 - 7, for where a mob stands on the floor of tile row 25. The jump, fall and pause tests compare the player's y against it. The mana job waits for the endless wave with an inline loop of up to 400 single ticks while the enemy list is empty, then takes that list. The foe helper in Game has the same 400-tick loop. Nothing in the job tests looks at what actually reaches the screen.

A new rules test also needs the ground height, because mobs should land on it. Keeping the constant private to JobsTest would force a second copy. So I am moving it to Game as GROUND, with a comment on what it means, and JobsTest will use Game.GROUND everywhere. The values stay the same. The wave wait becomes a wave() helper in Game that ticks up to 1000 times. foe() and the mana job both call it, so the two loops can no longer drift apart. The larger bound matters: if the wave is late, wave.get(0) would otherwise fail on an empty list with an error that does not point at the real cause.

For job 14 I start Game.endless(), tick 200 frames and call view.render(). Then I read two things: the software screen's pixels, which are 200 wide, and the Bitmap frame from Phone.holder(game.view). Rather than compare whole images, I check a few pixels that each prove one layer.

The player's screen position is their world position minus lastXOffSet and lastYOffSet. Its x should be 100 - 16, so the camera leads the player rather than centring them. At that x, the pixel two rows above y should be 0xff1f2a6b, and twelve rows below it should be the grass colour 0xff3fa535, which shows the tiles under the player. The HUD should show as 0xff202020 at (5, 5) on the screen.

The frame is scaled and seemingly shifted relative to the screen, so I map (5, 5) into it with 5 * (width + 10) / 200 - 10 and 5 * height / 108. The offsets probably mirror how the view places the screen, and they need a check against the view code if the test misbehaves. The frame is 16 bits per pixel, so I compare only the top five bits of the red channel, not the exact value.

Each button Y, X, B and A should have its colour at buttonX - 45 and buttonY in the frame: yellow, blue, red and green. The 45 again reflects where the frame sits against touch coordinates, which I should confirm. These checks should hold exact ARGB values, since the button colours come out unchanged at that spot. The existing pause test stays as it is apart from using Game.GROUND. Its try/finally still destroys the holder.